The swipe rows in the demo page's item holder depend on an in-tree copy of the swipe and material widget libraries under com.lib.thirdparty, whose API uses unclear single-letter names (l, e, h, a). That makes the row setup hard to read and ties us to that copy. The rows should use the regular com.daimajia.swipe and com.rey.material packages and their named API, with swipe behaviour unchanged.

Today ItemViewHolder imports SwipeLayout, the e, h and l types and LinearLayout from com.lib.thirdparty. It keeps a field of type l built from SwipeStateListener. When the item view is a SwipeLayout, it sets show mode h.PullOut, calls a(e.Right, ...) with the control_body view, and calls a(swipeListener). I am moving all of this to the named API: SwipeLayout.SwipeListener, ShowMode.PullOut, addDrag with DragEdge.Right, and addSwipeListener. The correct overload mapping comes from how the other holders and listeners use it. The field only needs the listener interface type, so nothing else in the holder changes. Rows whose root is not a SwipeLayout still get no swipe setup.

This cannot be done one file at a time. SwipeStateListener has to implement SwipeListener, with its a, b, c and d callbacks mapped to onStartOpen, onOpen, onStartClose and onClose, plus onUpdate and onHandRelease. Its call openSwipeLayout.a(true) becomes close(true). The same move applies to ExpeditionTeamViewHolder, SwipeViewHolder, SwipeListenerAdapter and ExpeditionTeamSwipeListener. Build dependencies and any XML layouts that name the old widget classes still need a look. A test should check that opening a second row closes the first, and that each callback keeps the behaviour it had under its old letter name.